The click listener on the dialog's main panel has an unclear name, DialogClickListener2, which says nothing about its job: dismissing the dialog on a tap outside the panel while it is cancelable. Give it a name that states that purpose so readers of NiftyDialogBuilder understand the wiring.

In NiftyDialogBuilder's setup, mainPanel gets a click listener built as DialogClickListener2 with the builder passed in. Per its doc comment, that listener dismisses the builder on a tap in the area around the panel, but only while the dialog is cancelable. The name carries no meaning, and the numeric suffix hints at some sibling listener without saying how the two differ. I rename the class to DialogOutsideClickListener, because an outside tap is exactly what it handles. Renaming keeps the existing class and behavior and changes nothing at runtime. Wrapping it or adding a comment at the call site would leave the confusing name in place.

The rename touches the class declaration, its constructor, the import in NiftyDialogBuilder, and the constructor call on mainPanel. Any other place that references DialogClickListener2 still needs a search and an update. Behavior stays identical, so a test only needs to check two things: a panel tap dismisses a cancelable dialog, and a non-cancelable dialog stays open.